Wherever the code launches a background coroutine tied to an activity or view controller (thumbnail previews, image uploads, cover downloads, album loading and so on), it gets that lifecycle-bound coroutine scope through an opaquely named helper, `androidx.lifecycle.M_2.e(...)`. Nobody reading these call sites can tell that the work is scoped to the owner's lifecycle and cancelled when it goes away. I want every such call site to use the standard, readable AndroidX lifecycle-scope accessor instead, with behavior unchanged. Readers should see at a glance which scope each upload or load runs in.

In this dispatcher, many result branches end the same way. After an image is picked and its thumbnail is set up, the code hides the input's image button and calls `Coroutines.launch(M_2.e(controller), …)` with a job such as `SetThumbnailCoroutine`, `ThumbnailPreviewCoroutine`, `ThumbnailPreviewAction`, `AttachThumbnailJob` or `TopicCommentImageUpload`. The album path does the same with `AlbumLoader2` on the activity. Some launches pass `F_2.b` as the dispatcher with flag 2. Others pass null with flag 3. The scope argument in every case is `M_2.e(owner)`, and the name says nothing. At each call site the reader has to assume it returns the owner's lifecycle scope, so that the job is cancelled when the controller is destroyed.

The fix is a naming problem, not a behavior problem. AndroidX already has `LifecycleOwnerKt.getLifecycleScope(owner)`, the accessor that `lifecycleScope` compiles to, and Java callers use it under that name. I'll swap `M_2.e(...)` for it at each call site and replace the `M_2` import with `LifecycleOwnerKt`. Everything else stays exactly as it is: the dispatcher argument (`F_2.b` or null), the trailing flag, and the coroutine constructors. I considered keeping `M_2` and only adding a comment, or writing a local wrapper. Both still leave the odd name at every call site. Using the library's own name means any Android developer knows what it does.

This can't be done in one file. The same `androidx.lifecycle.M_2.e(...)` pattern appears in the message peek reply action, the campus identity submit listener, the lanvivik fetch coroutine and dispatcher, the bcp talk callback, the campus photo picker dialog, the action click listener and `VideoDiskCache`. Those files mostly call it fully qualified through `B4.x_2.l`. I'll add the `LifecycleOwnerKt` import to each of them, and in the click listener that imports `M_2` directly I'll replace the import. While I'm in `VideoDiskCache`, the `androidx.lifecycle.B_2` type on `claimableState` reads just as badly. There it is the `MutableLiveData` that `VersionChecker.claimableState` holds, so I'll name it that way.

On edge cases: the owners passed in are activities or controllers that `M_2.e` already accepted. If they really are `LifecycleOwner`s, the types line up. I still need to confirm that `M_2.e` truly returned the lifecycle scope and not a custom scope with different cancellation or dispatcher defaults. If it did something else, for example used a non-main default context, this rename would change behavior. That check happens before I touch anything. I also need to find every other call site of `M_2.e` in the project. The goal is that the obscure accessor has no callers left; otherwise the codebase ends up half-converted.

Ordering side effects matter here, and they must stay as they are. In the thumbnail branches, the launch happens only after the thumbnail is shown and the button is hidden. In the cover upload branch, `isUploading` is set and `updateUi()` runs before the launch. The album branch still falls through to `setResult(0)` and `finish()` when the flag is false. Since I'm only replacing the scope argument expression, none of this moves.

For tests, the useful assertion is that each launched job is bound to the owner's lifecycle. Launch from a picker result, move the activity to destroyed, and check that the upload or preview coroutine is cancelled. Also check that the job still starts in the normal path. A build-level check, a search showing no remaining references to `M_2.e`, keeps the conversion complete.